The blog screen and related storefront code read GraphQL response data through one- and two-letter accessors such as n(), e("title"), s() and q(). Nobody can tell from the call site which field is being read, so it is easy to take the wrong field and hard to review or update the code. The blog fragment should read the blog-by-handle result, generic fields, article titles and article HTML bodies through descriptive, field-named accessors. Its behaviour must stay exactly as it is now: the same ids, titles, bodies, URLs, translation path and error row.

Right now showBlog takes a QueryResult. When it is a Success, it pulls the QueryRoot out of it and calls root.n() to get the blog found by handle. It reads the id from getId().value and the title from e("title"). showArticles picks a blog in one of two ways: root.e("blog") if that is present, otherwise root.n(). It then walks articles.edges. For each node it reads s() for the title, q() for the HTML body and e("onlineStoreUrl"). Nothing here says that n() means blogByHandle, or that s() and q() mean title and contentHtml. That is the real problem: the code works, but it is opaque. The same letters mean different things on different types. On Article, n() is the author, and on Image it is the URL.

The fix is to use named accessors throughout. These are getBlogByHandle, get(key), getTitle and getContentHtml. I prefer this to leaving the short names and adding comments. Comments drift, but a renamed call is checked by the compiler, and the other call sites in the project should be moved to the same names at the same time. ArticleLoader, the basket adapter and the review fragment use the same storefront types, and they should get the same renames so nothing still calls the old names. Any other users of these types still need a look.

Every decision in the fragment must stay as it is. That covers the null check on data and on the blog-by-handle result before blogId is set, the fallback from "blog" to blog-by-handle, the error row when neither exists, and the flag passed to translateArticles, which is whether "blog" was present. A test should feed a Success response with only a blog-by-handle and another with a "blog" field. It should check that the article titles, bodies, URLs and the blog id and title come out the same, and that a null result shows the error row.